Reward item types are compared against bare numbers: 1 for gold (GG), 2 for diamonds (tips), 3 for keys. These numbers are scattered across the reward helper, the helper that picks game rewards, the offer chest list and the wheel. Readers have to guess what each number means, and a miscoded type is easy to miss. Each comparison should name the item type it means, and behaviour must stay exactly the same.

Inside RewardHelper, getGG sums the rewards whose getItemType() equals 1, and getTip sums those equal to 2. Nothing in the class says that 1 means GG and 2 means tip. The same numbers appear in Helper's game filter, which also accepts 3 for keys, in OfferChestFragment's choice between the gold and diamond icons, and in WheelFragment's icon condition. RewardHelper already implements AllTypes, which holds type constants such as REWARD_WHEEL. So I am putting the item types there as ITEM_GG, ITEM_TIP and ITEM_KEY, and not declaring local constants in each class, which would only copy the meaning around.

The constants must keep the values 1, 2 and 3, or the sums in RewardHelper, the icons and Helper's game filtering would quietly change. Each site has to switch together, including Helper, which refers to them as AllTypes.ITEM_*. WheelFragment's ternary keeps its current shape. A test should check that getGG and getTip return the same totals as before for a mixed list that includes type 3 and an unknown type.